In AddSceneDeviceActivity, the field holding the button that advances to the next step is named as if it binds a device. That misleads anyone reading the scene-device flow. The name should reflect that the button moves the user forward, with no change in behavior.

The activity keeps a Button field called bindButton. It looks the button up by the btn_bing id and attaches an AddSceneDeviceNextClickListener to it. So the button advances to the next step of adding a scene device and does not perform a bind. The field name contradicts the listener wired to it, and that makes the code harder to follow. I rename the field to nextButton in its declaration, in the findViewById assignment and in the setOnClickListener call. Those are the only uses in this file.

I leave the layout id btn_bing alone. Renaming it would mean editing the layout resource and any other code that refers to it, which goes beyond a local rename. The name is also unclear on its own, so a separate look at it might be worthwhile. The field is private, so nothing outside the class depends on its name. Behavior does not change, so a test only needs to confirm that tapping the button still reaches the next-step listener.